The activities still cast the results of findViewById to Toolbar, DrawerLayout and NavigationView, and to TextView in the toolbar base class. With a generic findViewById these casts are redundant, and lint and the IDE flag them. The code should read cleanly, warning-free, with unchanged behaviour.

In MainActivity.onCreate I look up the toolbar, the drawer layout and the navigation view, and I explicitly cast each result. BaseToolbarActivity does the same in onStart for the toolbar and when it looks up toolbar_title. I assume the project now builds against a support library or SDK level where findViewById is generic and returns the type at the call site. If so, these casts add nothing and only produce redundant-cast warnings. I'd confirm that before dropping them, because without the generic signature they would not compile.

Plain inference through assignment to the typed field or local keeps every type the same. The null check on toolbar, the drawer toggle setup and the navigation listener don't change. A wrong view type would still fail with a ClassCastException at assignment, as it does now. No new test is needed. Compiling, plus a launch that opens the drawer and shows the title, is enough.